Several screens don't reload after the events that should refresh them, such as a payment succeeding, an audit finishing, a bank card being approved or an order being dispatched. They watch generic "needs refresh" style flags in AppState that probably nothing meaningful sets. Each screen should react to the real event behind it, and the unused flags should go away so the shared state stays readable.

AppState holds one long list of static boolean refresh flags. Many of them are vague near-duplicates: needsRefresh/needsReload, refreshRequested/reloadRequested, the pendingOrder/Status/List refresh trio, and needRefreshOrders/Bills/Shipments. Each fragment's onStart checks its own private set of these, and most clear them after a delay: 1000 ms in YourGoodsFragment and WeightFragment, 3000 ms in the payment and principal-car fragments, 5000 ms in CarsFragment. The names don't match anything that happens, so these checks are probably never true when they should be. I need to confirm across the project that nothing else still sets or reads them.

Adding more generic flags would only repeat the problem, so I'll make each screen check the event-named flags that already exist. YourGoodsFragment and WeightFragment will watch ycPaySuccess, cancelPaySuccess and depositPaySuccess. CarsFragment will watch grabOrderPaid, sellerCancelPaid and cancelOrderPaid. The two GoodsPaymentCar fragments and SendPrincipalCarFragment will watch auditDone, bankCardApproved and transportListChanged. CarVerificationFragment will watch needRefresh. The dispatch screens will set the tab-jump flags instead of the partly/fully dispatched ones. After that the dead flags can be dropped from the declaration.

Because several screens now share the same flags, the delayed reset matters: it keeps a flag set briefly so another screen that starts in that window also sees it. A test should set one flag, start the fragment, check that initData runs, and check that the flag is cleared only after the delay.